Pull-to-refresh on the category video list misbehaves when the network fails. If a load fails, the refresh spinner keeps spinning forever. If the user pulls to refresh before any load has ever succeeded, the screen crashes. The refresh should work like this instead: after a failure the spinner stops, and a refresh with no prior data reloads cleanly without crashing.

Today `loadVideos` builds a fresh adapter only in the success path. `onFailure` just shows the "No More Video Found" toast and never touches `refreshLayout`, so after a failed request the spinner stays on. The `onRefresh` handler clears `videoList` and calls `adapter.notifyDataSetChanged()` without checking anything. If no load has succeeded yet, `adapter` is still null, which is exactly the offline first-launch case, and the call throws.

The fix is to stop the spinner in `onFailure` and guard the notify with a null check. After that, the refresh still resets `lastFirstItem`, `loading` and `page` and reloads. I could create an empty adapter up front instead, but the success path already rebuilds the adapter around the whole list, so a null guard is the smaller change. The same pattern probably exists in the category list, profile and search screens and needs the same treatment there. A test should pin down two things: a failed load leaves the spinner off, and a refresh with a null adapter reaches `loadVideos` without an exception.